The first-launch test stops once MainActivity opens. It does not check that the home screen's two banner carousels get filled, or that the app picks up the user's location. Ads should also be loaded while the welcome guide is still showing, not only after the main screen opens. The test should cover the whole first launch: advertising is ready before the guide's enter button is tapped, both home banners show the server's two items, and a granted location permission produces the expected "longitude,latitude" string.

Today the start test steps through the welcome guide and into MainActivity. It then waits on a single condition: ten loan items, at least one loan category, and a non-null GlobalUtil.GetAdvertis(). That proves the data arrived. It does not prove the home page shows any of it, and it says nothing about location. Other tests around this work are moving away from granting permissions up front and toward answering the runtime prompt through answerPermissions. So the home screen probably now asks for location when it starts, and this test is the natural place to cover the allowed case.

I am splitting the wait. The advertising check moves to just after WelcomeGuideActivity starts and before btn_enter is clicked, which pins down that ads are fetched during the guide. The loan list and category wait stays after MainActivity starts. For the banners I take the first child of both R.id.rollpageview and R.id.home_img_banner, cast it to a ViewPager, and check that its LoopPagerAdapter reports a real count of 2. I use getRealCount because a looping adapter's getCount is not the number of real pages. That two is whatever the test server serves, so the check depends on that stub data.

For location, I set a GPS last-known fix of latitude 30.5 and longitude 114.25 through the shadow LocationManager before answering the permission. Whatever reads the location when the grant comes in will then find it. I then call answerPermissions(home, true) and assert that GlobalUtil.getLocation() returns "114.25,30.5", longitude first. Imports for Context, Location, LocationManager, ViewPager, LoopPagerAdapter and shadowOf come with this.